The binding for the private video list still refers to a ListViewModel under the com.telvimex.app.ui.viewmodel package. Everything else it uses, such as VideoListAdapter2, lives under com.telvimex.mfkpbfq. The view model should be referenced from the same com.telvimex.mfkpbfq package, so the binding and its base class agree with the rest of the app and no longer point at the old package.

PrivateVideoActivityBinding extends FragmentPrivateBinding. In setVariable, it accepts variable id 2 and casts the object to com.telvimex.app.ui.viewmodel.ListViewModel before passing it to setViewModel. Any other id leaves variableSet false. The override of setViewModel, and the local viewModel in the rebind method, use the same app-package type. The adapter already comes from com.telvimex.mfkpbfq.ui.listadapter, so the view model is the only reference left on the old package. Now that ListViewModel is expected under com.telvimex.mfkpbfq.ui.viewmodel, the cast, the override signature and the local all have to name that package. If they don't, the override stops matching the abstract method and the cast targets the wrong class.

The base class has to change with it. Its @Bindable field, the abstract setViewModel and getViewModel move to the new package as well, because the subclass override must match exactly. I'm changing only the package qualifier. The dirty flags, the id check and the LiveData handling stay as they are. I still need to check whether any other callers, fragments or layout XML variable types name the old package and must move too. A test should bind a ListViewModel through setVariable with id 2, confirm that it returns true, and confirm that getViewModel returns the same instance.